The home page view model for each city still reaches its cached data through the old single database holder, which hands out a separate database per table. It also uses old DAO query names and old helpers for the privacy-consent state and the install-channel check. The rest of the app has moved on: weather tables now share one database, holidays have their own, and those helpers and DAO methods have new names. This class needs to follow along so it builds and reads the same cached weather, holiday and air-quality data, with the same alert and guide behaviour.

Right now HomeChildViewModel builds each of its lazy DAOs from a different AppDatabase getter: getRealTimeWeatherDatabase, getMojiLifeIndexDatabase, getForecast24HourDatabase, getForecast15DayDatabase, getForecast40DayDatabase, getEarlyWarningWeatherDatabase, getHolidayDatabase and getAirQualityDatabase. Every one of them then calls a queryByCityCode method. The cache-loading coroutine uses those calls to fill realTimeWeather, the hourly chart, the 15- and 40-day lists, the life-index, early-warning and air-quality live data. Two gates also lean on separate helpers. shouldSkipAlert asks AppStateManager.isEnabled, and canShowGuide asks EnvUtils.isAvailable.

The storage layer has been split. Weather-related tables now live behind WeatherDatabase.getInstance(), which exposes getter-style DAO accessors. Holidays live behind HolidayDatabase.getInstance().holidayDao(). The DAOs no longer share one queryByCityCode name, and this class has to call whatever each DAO now declares. Real-time, 15-day and life-index use getByCityCode. The 24-hour, early-warning and air-quality DAOs use findByCityCode. The 40-day DAO uses getForecasts. I'm matching each call to its DAO and not guessing a common name, so each one needs a check against its interface. The return types should be what the code already expects. Real-time and air quality can be null, and the list results are used with addAll, isNotEmpty and index 0. The existing null check and the earlyWarningList[0] access stay as they are.

I'm keeping the lazy delegates and only changing what they produce. A second holder class or an adapter that keeps the AppDatabase names alive would only put off the move, and it would leave two ways to open the same tables. Since the weather DAOs now come from one instance, getInstance() needs to hand back a shared database and not open a new one on each call. That's worth confirming. The lazies still mean each DAO is fetched at most once per view model.

The two helper swaps need more care than the DAO renames. shouldSkipAlert keeps its shape: it returns true only when consent is not given and no timestamp was saved today. I'm reading PrivacyConfig.isAgreed() as the same "enabled" state that AppStateManager.isEnabled() reported, but I should check that it really is the consent flag. If it is inverted, the alert popup would flip. canShowGuide swaps EnvUtils.isAvailable() for !AppChannel.isNatureUser. That reads as "show the guide only to users who did not come from the organic channel", and I'm probably right that this matches what isAvailable meant, but it also deserves a look. pageIndex == 0 and the stored boolean stay as they were.

A few other things ride along. The imports change: AppDatabase goes, HolidayDatabase and WeatherDatabase come in, and so do PrivacyConfig and AppChannel in place of AppStateManager and EnvUtils. Other callers of the old AppDatabase getters and the old DAO method names will break in the same way. The DailyWeatherCallback move from TextChecks.hasContent to StringUtils.isNotEmpty is part of the same helper rename. I also need to look at whether anything still uses AppDatabase once this class stops doing so. I'm leaving the StringDecoder key arguments alone.

For tests, I'd seed each weather table and the holiday table for one city code. Then I'd check that loading the cache posts the same real-time weather, hourly, 15-day, 40-day, life-index, warning and air-quality values as before. I'd also check that a missing air-quality row posts nothing. For the gates, shouldSkipAlert should return true only when consent is false and no saved timestamp is from today. canShowGuide should be true only on page 0 for a user not marked as organic, with the stored flag set.